The plugin's integration tests repeat the same boilerplate in many files. Each one captures IDE message dialogs by hand with its own list and Messages.setTestDialog, and keeps its own copies of component-search, rename, file-read and project-reopen helpers. The J1 "no workspace" case is also tested in the enable test on a bare host, apart from the workspace-creation test that starts from that same state. Consolidate the shared test plumbing and put the no-workspace check where the workflow it belongs to is exercised, so the tests stay shorter and don't drift apart.

Right now PlasticVcsEnableTest sets up its own ArrayList and installs a Messages test dialog that records every message and answers OK. folderInNoWorkspaceStaysDisabled does this again: it builds a host with PlasticTestHost(false), checks that the VCS is disabled, and checks that exactly one message starting with "The project is not inside a workspace." was shown. WorkspaceCreationTest repeats the same recorder in its setUp, though that one answers YES. OfflineTest and at least one other test class keep their own copies of the same thing, along with local find, rename, file-reading and reopen helpers.

I'll add a single recorder on PlasticTestHost that returns the list it fills, and use it from every test class. The one difference is the answer: WorkspaceCreationTest relies on YES, while the enable test only needs the message text. So the shared recorder's answer has to work for all of them, and I need to check that the creation flow still goes ahead with whatever it returns. WorkspaceCreationTest's createsTheProjectsWorkspaceAndEnablesTheVcs already starts from PlasticTestHost(false) and already clears messages before opening the dialog, so that is the natural home for the J1 negative assertion. I'll drop the separate test from the enable class and update its doc comment to point at WorkspaceCreationTest.

Once the recorder is shared, the Messages and ArrayList imports in the enable test are no longer used. The moved assertion has to run before messages.clear(), or the one expected message will be gone. The disabled state and the exact message prefix stay pinned just as before. The only change is which test pins them.